Cancelling the coroutine that runs tryOpenPetCoroutine, for example when its scope is torn down, is caught by the catch-all and triggers MainActivity.restartApp. This restarts the app unexpectedly. Cancellation should propagate normally, and real failures should still lead to a restart.

Right now tryOpenPetCoroutine wraps everything after an early-return check in a try block. The withContext(Dispatchers.IO) call to userInfoCoroutine sits inside it, and a single catch of Exception calls MainActivity.restartApp. Coroutine cancellation surfaces as a CancellationException, which is an Exception. So when the caller's scope is cancelled while the network call is suspended, the generic handler treats it as a failure and restarts the app. It also swallows the cancellation, which breaks structured concurrency.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException, placed ahead of the generic one, that rethrows. This keeps restartApp for genuine errors. I prefer it to narrowing the generic catch to specific exception types, because I probably don't know every failure userInfoCoroutine can throw. I'll also update the comment. A test should cancel the job mid-call and check that restartApp is not invoked and that the job ends cancelled. A thrown non-cancellation exception should still restart.